The ads module carries needless clutter. onActivityResult routes a request-code check through a temporary boolean before firing the ad-finished callback, and the pre-interstitial config parsing wraps a boolean in a redundant ternary. Tidy both so the logic reads directly, with no change in behaviour.

In onActivityResult, a local popUpCallBack flag is set to true when i_requestCode matches ACTIVITY_NATIVE_INTERSTITIAL_REUEST_CODE or ACTTVITY_NATIVE_SESSTION_AD_REUEST_CODE. A second if then tests that flag and calls AdsCppManager.callBackAdFinished(). The flag adds nothing, so I fold the condition straight into one if around the callback. Any other request code still falls through without the callback. In the firebase config handling, `contentEquals("true") ? true : false` is the boolean itself, so I assign the contentEquals result directly. Empty values still set sShouldUsePreInterstitialLayer to true, and the log messages stay as they are.

This belongs with the wider cleanup of the ads code: a stray double semicolon, a discarded duplicate getString call, and over-qualified Tracker names. Nothing behavioural changes. A test should check that callBackAdFinished fires only for the two native request codes, and that "TRUE" and "true" parse as true while other strings parse as false.